Controllers that get their dependencies through Environment cannot reach the processor's child manager, a phone number parser that defaults to the device's country, or the main-thread scheduler. They need these to open pickers over a form, such as the country code picker, handle phone numbers, and take results on the UI thread.

Today Environment exposes the processor, the clock, the session as `state`, a `SessionManager` built over the presenter, and `getHandler()`. Nothing else reaches a controller this way. The new request code opening the country code picker needs a `ChatController` to call `openBrateTix`, and `BaseScreen` now bounds its child manager by `ChatController`. So I cast `processor.component.childManager` to `ChatController` once, in the constructor, and keep it as a final field. The catch is that a processor whose child manager is not a `ChatController` will now fail when the Environment is built, not later when a picker opens. I still need to check which processors build one.

`phoneNumbers()` returns a new `PhoneNumberUtil` on every call and reads `Locale.getDefault().getCountry()` at that moment. A locale change is then picked up without caching, as `Services.getPlurals()` also does. `uiScheduler()` delegates to `processor.getScheduler()` and does not hard-code a main-thread scheduler, so tests can swap it. Tests should check three things: the field is the processor's own child manager instance, the parser follows a changed default locale, and the scheduler is the processor's.